When importing group addresses from an ETS project fails, the diagnostic text attached to the exception shows literal "/n/r" between fields. Index, address ID and datapoint type all run together on one line. The fields should be separated by real line breaks so the failure detail is readable.

In the import loop over aGroupAddresses, exExtra accumulates context that gets reported when something fails. It holds the loop index i, the group address KNX ID and the datapoint type. Each piece is prefixed with "/n/r", which is just four printable characters, so the report shows them literally and everything stays on one line. The writer clearly meant escape sequences. I'll switch the prefixes to "\n\r" in all three places in this method, keeping the labels and quoting unchanged.

I'm keeping the existing order of newline before carriage return, even though "\r\n" is more usual. It's what the author wrote, and either form breaks the line in a log. The other project-file class has the same three concatenations and needs the identical fix. A test could force an exception partway through, after the datapoint type is appended, and check that the message contains real line breaks and no literal "/n/r".